In the photo album picker, once the maximum number of photos is selected, tapping an already-selected photo does not reliably deselect it. Users should be able to deselect at the limit, and see the "at most N photos" warning only for unselected photos.

Today, when `ImageDraftCache.selectedImages` has reached `albumActivity.maxCount`, the listener unchecks the toggle, resets the submit button to `vote_submit_normal`, and calls `selectImage` on the clicked item. It shows the warning dialog when that call returns false. That is the wrong question at the limit. What matters is whether the tapped photo is already in the selection. If it is, it should be removed and no warning shown. If it is not, nothing is added and the user is told the limit. So I call `removeSelectedImage` on the activity. It must return true only when it actually removed the item, and I need to check that it does exactly that.

One edge case needs a look. `ImageItem` does not override `equals`, and `AlbumHelper` builds fresh items whenever it rereads buckets. A plain list removal could therefore miss a photo picked before a refresh, so matching by image path `d` is probably safer. A test should pin down both cases at the limit. Tapping a selected photo lowers the count and shows no dialog. Tapping an unselected photo shows the dialog and leaves the count unchanged.